Every printRoutine method in DecoyConstantsA stores its string literal in a local variable, named route_print, output_str or message, and uses it exactly once, on the very next line, in a System.out.println call. The sibling DecoyConstants classes do the same. These single-use temporaries add lines without adding meaning. I want each routine to print its literal directly, with exactly the same console output, so that the classes are shorter and more uniform. The arithmetic lines and their explanatory comments should stay as they are.

In DecoyConstantsA, each of printRoutineA1 through A8 works out some integer values that nothing reads: route, result, value1, value2. Each then assigns a long lowercase string literal to a local and passes that local straight to System.out.println. The local is never read again. It only renames the literal, and the name changes from method to method: route_print in A1 and A2, output_str in A3, A5 and A7, message in A4, A6 and A8. I plan to inline the literal into the println call and drop the local. The strings are opaque tokens, so I copy each one character for character and do not interpret or change it.

The code suggests a second option: remove the dead integer computations too, since their results go unused as well. I am not doing that here. Several of those lines have comments that pin down Java semantics. A1 notes that ^ is XOR, so 7^2 is 5. A4 notes that 7^-8 is -1 and that any int % -1 is 0, so the line never throws. A8 notes that the remainder takes the sign of the dividend. Those comments document behaviour on purpose, and deleting the expressions would lose them. Keeping this change to the string temporaries means the program prints the same output and the diff stays easy to review. It also matches how I am handling the B, C, D and G classes.

Edge cases are minor. A string literal passed to println behaves the same as a local that holds it, and nothing else in these methods refers to the removed names. Scope is the main risk: a local can't be referenced from another method, so nothing outside breaks. Still, I should search the rest of the project for any reflection or tooling that expects these names, although that is unlikely. I also need to keep each method's printed text and its order exactly as now, and make sure no literal is truncated or moved to the wrong routine during the edit.

The same edit goes into the other DecoyConstants classes and any further files in the set. A test should call each printRoutine, capture System.out, and assert that the captured line equals the expected literal, compared before and after the change. This should pin down the mapping from method to string for every routine and show that no method stopped printing or printed twice. It should also confirm that methods such as printRoutineA4 still run without throwing.